When a screen hits a runtime error, the error alert appears, but the exception handler probably then fails again on its own return instead of finishing cleanly. After showing the alert, every screen's handler should just hand back an empty result.

Today processException builds a message (toString for an Error, getMessage otherwise, which may be null). It then shows RuntimeErrorAlert with the YailRuntimeError's own type or "Runtime Error" as the title and "End Application" as the button. Finally it returns Scheme.applyToArgs.apply1(Values.empty). That treats Values.empty as a procedure and calls it with no arguments. Values.empty is not something that can be called, so this probably throws. The catch then rethrows it, and the error handler ends up raising a second error of its own. The intent was plainly to return "no values", so I return Values.empty directly and drop the local applyToArgs.

The same pattern appears in MatchesScreen, SynastryScreen, ChatScreen, NatalScreen, MessagesScreen and the other screens, so each gets the identical fix. The message and alert logic stay as they are. Afterwards, the Procedure and Scheme imports in each file may no longer be used and need a look. A test should call processException with an Error, a plain exception whose message is null, and a YailRuntimeError. It should check that the alert gets the expected title, that nothing is thrown, and that the result is Values.empty.